The in-app update code in the technician grid screen talks to the Play in-app update library through short, unclear names (types like a6.b_2 and d6.b_2, methods like a(), b(), c(), d(), e()). These are not the library's documented names. The code is hard to read and review, probably fails against the published library, and no longer matches the employee grid screen, which is being moved to the documented API. The screen should use the library's public API while behaving exactly as it does now: the same update checks, immediate and flexible flows, install snackbar and listener lifecycle.

The update manager field has the type a6.b_2. It is built in onCreate with a6.c_2.a(this) and given the install listener through d(). onRestart registers the listener again, and onStop removes it with e(). The listener is a d6.b_2 whose a() callback reads installState.c() and shows the install snackbar when the value is InstallStatus.DOWNLOADED. checkAppUpdate has three branches, plus a repeat in onResume guarded by updatePending. Each one calls b() to get an a6.a_2 info object. It tests d() == 2 and b(1) or b(0), then calls c(info, this, a6.d_2.d(n).a(), updateRequestCode). If that test fails and a() equals DOWNLOADED, it shows the snackbar instead. The snackbar's Install action calls a() on the manager.

None of these names say what they do, and they are not the library's public surface. Reading the call sites against the library makes the mapping clear. The type a6.b_2 is AppUpdateManager. The factory is AppUpdateManagerFactory.create. On the manager, d and e are registerListener and unregisterListener, b is getAppUpdateInfo, c is startUpdateFlowForResult, and a is completeUpdate. On the info object, d() is updateAvailability, b(n) is isUpdateTypeAllowed, and a() is installStatus. The options chain d(n).a() is AppUpdateOptions.newBuilder(n).build(). The listener becomes InstallStateUpdatedListener with onStateUpdate, and installState.c() becomes installStatus(). That means five new imports from the appupdate and install packages.

This should be a strict rename and nothing more. The code would also allow pulling the four copies of the check-and-start block into one helper, or swapping the literals 2, 1 and 0 for named constants. I am not doing either here. The employee screen is being changed the same way and keeps its literals, so matching it keeps the two screens comparable and keeps this review to a name-for-name check. snackbar.Y(...) also has an unclear name, but it belongs to the Snackbar, not the update library. I leave it alone and note that it needs its own look.

The flows must not change. "Yes"/"Yes" starts type 1 and sets updatePending to 1 before the request. "Yes"/"No" starts type 0. The outer else also starts type 0 and logs rc_app. In every branch the DOWNLOADED fallback still shows the snackbar. The onResume repeat still runs only when updatePending == 1, and still with type 1. startUpdateFlowForResult with these arguments should still throw IntentSender.SendIntentException, so the existing catch blocks should stay valid, but I need to confirm that against the library version in use. The listener must still be registered in onCreate and onRestart and removed in onStop, so registrations stay balanced across stop and restart.

Outside this file, the employee screen needs the matching renames. The build file probably needs the app update library declared directly if the old names came from somewhere else; I still need to check that. Any other screen that uses the same a6 or d6 names should be searched for and converted too.

A test should mock AppUpdateManager and return a stub AppUpdateInfo. It should check that each flag combination calls startUpdateFlowForResult with the expected update type only when availability is 2 and that type is allowed. It should check that a DOWNLOADED install status shows the snackbar in both the check path and the listener. It should check that onResume repeats the immediate request only after the forced path has run. Finally, it should check that register and unregister calls pair up across onCreate, onStop and onRestart, and that tapping Install calls completeUpdate.